The fragments and custom views still cast every `findViewById` result explicitly, e.g. `(RecyclerView) view.findViewById(...)`. Now that the lookup infers the target type, these casts are redundant noise and likely draw lint warnings. Drop them across the UI code so view lookups read cleanly, with no change in behavior.

In the gallery fragment, the `RecyclerView` for `ff_gallery_list` and the `progressBar` for `ff_gallery_progress_bar` are looked up with explicit casts. The same pattern appears in the form, list, signature, camera, help-screen and pick-list fragments and in `FFMultiValueField`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I am dropping them rather than adding view binding or another lookup helper, because this is purely cleanup and a new mechanism would widen the change for no gain.

Behavior should stay identical. A wrong view type still fails with a ClassCastException, just from the inferred cast instead of an explicit one. Some lookups already have no cast and stay as they are, for example `signatureButtons` and `messageView` in the signature fragment. This probably depends on the project compiling against a support or SDK version where `findViewById` is generic, which I still need to confirm. There is no new logic to test, so a clean compile and the existing UI tests are enough.